Background work across the app (loading and deleting history, saving scan records, reading the picture library, decoding a chosen image) runs through our own small task helper in the util package. The project already depends on the blankj utility library, which has the same kind of thread helpers. Keeping both means two ways to start, cancel and post back background work. Every screen, the history screen included, should use the library's ThreadUtils. Behaviour must not change: work stays off the UI thread, results come back on it, and cancellation in onDestroy keeps working.

HistoryActivity keeps two fields, backgroundTask and loadTask, typed as TaskRunner.Callback<Boolean>. In showLoadingPopup it builds loadTask as an anonymous Callback. Its doInBackground walks copies of the shown, scanned and created lists with an explicit Iterator and removes the deleted records. From the success path it calls TaskRunner.runOnUiThreadDelayed to run refreshList after 150 ms, and the task is started with TaskRunner.execute once the popup is up. The other screens follow the same pattern, and ChoosePictureActivity and DiscernQRActivity also call TaskRunner.cancel. The blankj library is already on the classpath, since SPUtils is imported next to TaskRunner, so the in-house helper only duplicates it.

The mapping is direct. Callback becomes ThreadUtils.SimpleTask with the same type parameter, which keeps doInBackground and onSuccess. runOnUiThreadDelayed and cancel keep their names on ThreadUtils. For execute I can choose between the single, CPU and IO pools. This work is file and cache-store access, so executeByIo fits, and I will use it the same way in every file. The task bodies, the 150 ms delay and the popup order stay as they are.

Some behaviour still needs a look. ChoosePictureActivity passes resultCallback to cancel without a null check, so I need to confirm ThreadUtils.cancel accepts null the way the comment expects of the old helper. DiscernQRActivity's doInBackground throws IOException, which the library's Task signature should allow. I also have to check how failures reach onFail, and whether the IO pool lets two history deletions overlap where TaskRunner may have run them in order. Once nothing references util.TaskRunner it can probably be deleted. Tests should confirm that deletion runs off the UI thread, that refreshList runs on the UI thread after success, and that cancelling in onDestroy stops late callbacks.